The text-style singleton and the app utilities store values under names that mean something else. The text's anchor centre is saved as shadowColor and strokeColor. The shadow offset, radius and colour go into opacity, strokeWidth and textAlign. The photo width and height are kept in selectedColor and selectedSize. Anyone reading the editor, add-text, vignette screens or their tests has to know these mappings by heart. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now the editor's text icon computes the centre of framesView and passes x to setShadowColor and y to setStrokeColor. The add-text screen's persistStyle writes the shadow offset through setOpacity, the radius through setStrokeWidth and the colour through setTextAlign, and it zeroes all three when there is no shadow. The editor records photoContainer's width and height in AppUtils.selectedColor and AppUtils.selectedSize. The vignette screen then scales its capture to those two values. In EditorStickersTest the comments even have to explain that the shadow is "stored as opacity/strokeWidth/textAlign". That shows how misleading the names are.

I'm renaming rather than adding new fields next to the old ones. Parallel fields would leave two places to write and could drift apart. In TextStyle, opacity and strokeWidth become shadowOffset and shadowRadius. The old strokeColor, shadowColor and textAlign slots become centerY, centerX and shadowColor, each with matching getters and setters. In AppUtils, selectedColor and selectedSize become photoWidth and photoHeight. One catch is that a method called setShadowColor already exists but is used for the centre x. I have to move every existing caller to setCenterX before the name takes on its new meaning. Otherwise a caller I miss would still compile and quietly write x into the shadow colour. So I'll search for every use of setShadowColor and getShadowColor and move each one first.

Every caller needs updating: the editor activity, the add-text activity, the vignette activity, whatever code draws the text from these values (which still needs a look), and the tests. EditorStickersTest should reset shadow radius, offset and colour in teardown. It should also assert that the preview is scaled to photoWidth and photoHeight. AddTextTest and ScreensTest switch to the new accessors. The stored values and drawing output must stay identical.